When a user opens an existing address in the address form in edit mode, changes something such as the street details and taps save, nothing is sent and the screen stays open. Editing should save the changes to that same address on the server, keeping its other fields and region, then close the form, just as creating a new address does.

Right now updateAddress in NewAddressPresenter has an empty body. In the activity, only the create branch calls the presenter, so an edit save does nothing. createAddress already does the work I need. It copies the static province, city and district names and codes into the address, sets the user id from SharedPreferencesUtil, posts with a token under requestTag, closes the page on success and passes failures to handleRequestError. I'll make update follow that pattern against the member address update endpoint. It gets its own requestTag value so cancelRequest still cancels whichever request came last. The update needs the address id, and the presenter doesn't know it. So NewAddressActivity sets the id from the incoming bean before it calls updateAddress, in a new else branch next to the create call.

There is one edge case. The region is taken from the static selection, not from the bean, so it must already hold the edited address's region before save. Otherwise the update could write the wrong region, or empty strings. I probably need to check that the edit screen seeds the static fields from the bean. I'll also update the class and field comments to mention update. A test should open the form with "isUpdate" and "address" extras, change the details and save. It should then check that the form closes, the stored record changes in place, the receiver name and district code stay the same, and no second address appears.